The Hilt fragment base classes, including BaseFragment, implement and call types with short, unclear names such as b_2, f_2, d_2.M0, d_2.Z0, d_2.D and c.u.b1.b_2. Nobody reading them can tell what the component manager, the ViewModel factory hook, the context flag or the attach check actually are, and the code does not line up with the Hilt and AndroidX lifecycle APIs it depends on. These bases should refer to those APIs by their real names, consistently across every Hilt fragment base, while behaving exactly as they do now.

BaseFragment holds a lazily built component manager in a volatile field guarded by componentLock, using double-checked locking. It wraps its context once in ViewComponentManager.FragmentContextWrapper and calls the ready listener at most once through inject(). ViewComponentManager is already referenced by its full name. The other collaborators go by opaque names: the interface b_2 with its method e(), the manager f_2 with a static b(), and d_2 with static helpers M0, Z0 and D. The return type of getDefaultViewModelProviderFactory is c.u.b1.b_2. The structure matches a standard Hilt fragment base, but these names hide that.

Reading each call by its role, I take b_2 to be GeneratedComponentManager<Object> and e() to be generatedComponent(). f_2 is FragmentComponentManager, and f_2.b() is its findActivity. d_2.M0 is DefaultViewModelFactories.getFragmentFactory, d_2.Z0 is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.D is Preconditions.checkState, which carries the "onAttach called multiple times with different Context!" message. c.u.b1.b_2 is ViewModelProvider.Factory. I want to depend on these real types directly. Keeping local aliases or a wrapper helper would only move the obscurity to another place. For the rarely used helpers I use fully qualified names at the call site and import only the types the class declares against.

The override has to be renamed along with the interface. The method that implements the component-manager interface becomes generatedComponent(), and inject() has to cast the result of that method to FragmentReadyListener before calling onFragmentReady. If I miss a call site, e() no longer exists and the build breaks, so the compiler will catch it. Subclasses or other code that call e() on these fragments probably exist too, and I still need to look for them. The same rename goes into BaseWebViewFragment, HiltBaseFragment, RequestedHiltBase and the other Hilt bases, so no class is left implementing a mix of the two names.

The behaviour must stay the same. Double-checked locking is unchanged. The onAttach check still passes when componentContext is null, and the existing comment says the first attach always sees a null wrapper. On a later attach the check compares the activity found from the wrapped context against the new one. contextInjected is still set from the same flag query, and the ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). The ImagesFragment cast in inject() stays as it is. I am only renaming here, not fixing anything, and I leave the odd double space in the wrapper construction alone.

A test should check a few things. generatedComponent() returns the same component on repeated calls and builds it only once. inject() calls onFragmentReady exactly once, even across a second attach. Attaching again to a different activity fails with the existing message. getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the default factory. A full build is the main guard, because every leftover old name will fail to resolve.